Code that needs the application context gets it in several different ways. This preferences section uses `AppContextHolder.holder.app().context()`. Other helpers use `getInstance().getContext()` or `getInstance().getAppContext()`, and some import the holder from a different package than others. Because of this, changing how the context holder is set up means touching every caller in a different way, and it is easy to miss one. I want one accessor used everywhere. The chat and host preferences here must keep their keys, defaults and stored values exactly as they are.

Each property in this companion object opens `SPUtils` through `AppContextHolder.holder.app().context()`. That covers the chat font size (default 16), night mode, the current new host, the two review-dialog flags, the switch-host flag, the message count, the group-tips flag, and the setter for the audio play model. The chain reaches through an inner holder and an app object before getting the context. Elsewhere the project reaches the same context through `getInstance().getContext()` or `getInstance().getAppContext()`. Having three forms is the real problem: any change to the holder has to be made three ways.

The other changes settle on one form, `AppContextHolder.get().getContext()`, so I'm converting this file to the same call. `SaveDataHelper`, `FileCommonUtil`, `TextSizeHelper`, the sound-saving coroutine, `ImageFileHelper` and both image view holders move to it too. `SaveDataHelper` also changes its import from `app.AppContextHolder` to `app.video.cache.AppContextHolder`. I could keep the `holder.app().context()` path and only fix the other callers, but then this file stays the odd one out, and it holds many of the reads the application does at startup. I'm only changing how the context is reached. Every key string and default value stays the same, so existing stored preferences keep reading back unchanged.

The new `AppApplication` now exists, and it calls `init` on two holders: `app.video.cache.AppContextHolder` and `com.peldavex.ai.other.AppContextHolder`. I still need to check which of the two this file imports. Whichever it is must actually provide `get()` returning something with `getContext()`. If the import points at a third package, or at the old `app.AppContextHolder`, this file won't compile. I'll confirm the import and fix it if it's wrong.

Ordering matters too. `initHttp()` reads `AppPrefs.ChatPrefs.currentNewHost` and `isSwitchHost` during `onCreate`, and this file is probably that `ChatPrefs` section. In `onCreate`, both holder `init` calls come before `initHttp()`, so these reads should see an initialized holder. Any path that touches these properties before `Application.onCreate`, such as a content provider or a static initializer, still needs checking. The same goes for what `get()` does when nothing has been initialized yet. The `SaveDataHelper` accessors store the same keys ("current_new_host", "is_switch_host", "audio_play_model") through `AppKvStore` rather than `SPUtils`. That split is not part of this task, and I'm not changing it here.

I also have to search the rest of the project for remaining uses of `holder.app().context()`, `getInstance().getContext()` and `getInstance().getAppContext()`. Once every caller is moved, any old accessors still on the holder can probably be removed, but only after the search turns up nothing. `ImageFileHelper` changes from `getAppContext()` to `getContext()`. I should confirm that `getContext()` on the chosen holder returns the application context, so `getDocumentsCacheDir` keeps resolving to the same directory.

A test should write and read back each property here: the font size, night mode, host string, both review flags, switch host, message count and group-tips flag. It should also check the defaults on a fresh store: 16, false, "" and 0. A second test should confirm that reading `currentNewHost` and `isSwitchHost` right after the application's init calls works without an uninitialized-holder failure. A third should confirm that `setAudioPlayModel` writes under "audio_play_model".